Launching screens through LauncherIntent currently means calling cryptic members such as c_2, a(...), a().a() and a().a(code). Nobody can tell what each call does. Callers like the list state performer's jump to the entry QR code screen should read plainly, as named Android-style intent building and starting, with unchanged behaviour.

Right now BaseListStatePerformer opens EntryQRCodeActivity in one chain. It makes a LauncherIntent.c_2, calls a(activity, class), then a(key, value) once for each of qrcode_content, source_brand, source_supplier and order_status, and ends with a().a(). The overloaded a covers setting the target, putting extras, building and starting. Telling them apart means reading the argument types, and a bare a() versus a(code) is the only hint at startActivity versus startActivityForResult. The fix is a LauncherIntent that has a Builder with setClass, setData, typed putExtra overloads and build(), and whose result offers startActivity() and startActivityForResult(int). I would rather rename to the familiar Intent vocabulary than wrap the old names. A wrapper keeps the unreadable API alive.

Every caller has to move together: MainPushHelper, WXEntryActivity, ContainerActivity and others. Each extra's argument type has to match one of the putExtra overloads. Order status and the bill getters probably resolve to String, int or long, and I still need to check them. A test should pin down the behaviour of each start call. It should confirm that startActivity adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, and that startActivityForResult falls back to a plain start when the context is not an activity.